The appointment list row is built as a simple linear stack, so the image, title, time and description cannot be positioned relative to one another. The design calls for a row where these elements are placed against each other instead of in a fixed sequence, and a linear container cannot express that without nesting extra layouts. The row's root should become a constraint-based container. The image, title, time and description views should keep their IDs so that existing adapter code that reads them keeps working.

Right now AppointmentListItemBinding holds its root as a LinearLayout. The private constructor takes that type, getRoot() returns it, and bind() casts the inflated root to LinearLayout before building the binding. The child views appointmentDescription, appointmentImage, appointmentTime and appointmentTitle are looked up by ID and stored as TextView and ImageView fields. Only the root type ties this class to the linear arrangement.

The real work is in the row's layout XML. There I swap the root element for androidx.constraintlayout.widget.ConstraintLayout and add constraints to the four children. This binding class follows that XML, so its root type has to change with it. If the two disagree, the cast in bind() fails at runtime with a ClassCastException on the first inflated row. I change the import, the field, the constructor parameter, the getRoot() return type and the cast together. The child fields and their ID lookups stay as they are, so the missing-ID path and its NullPointerException message are unchanged. I could wrap the existing LinearLayout in nested layouts instead, but that adds depth per row and still can't align the time against the title cleanly.

Other things to check. The constraintlayout dependency probably needs to be in the module's build file. Any caller that stores getRoot() as a LinearLayout, or casts it, needs a look. Each child needs enough constraints or it collapses to the top-left corner. A test should inflate the row, confirm that bind() returns a binding whose root is a ConstraintLayout, and check that all four child views are non-null.